Repository, controller and view code reaches the OCC service helper through the library's application class, `BgroupApplication.getOccServiceHelper()`. That ties networking to the Android Application subclass. Service-helper access should come from one dedicated client accessor in `app.ui.common` instead, so callers no longer depend on the application class.

Right now `UserRepository`'s private constructor assigns `mService` from `BgroupApplication.getOccServiceHelper()`. The same static call is spread across `ProductRepository`, the cart controller, the material spinner and the intermediate call storage manager. Every consumer therefore needs the application class just to reach the network layer. There is a static accessor with the same shape on `ApiClient` in `app.ui.common`, so I can point each call site at it by changing only the import and the receiver of the call. I'd rather not inject the helper through constructors here, because that would change how the singleton repositories are built for little gain.

In `UserRepository` this is a two-line change: the import and the `mService` assignment. The `GsonLiveData` setup stays as it is. The Kotlin files can import `ApiClient as BgroupApplication` so their bodies stay untouched. I still need to check that no other callers of `BgroupApplication.getOccServiceHelper` remain, and that `ApiClient` returns the same `BgroupServiceHelper` instance the old accessor did, since state such as a cart might depend on it being shared. A test should check that `UserRepository` and `ProductRepository` both end up using the same helper returned by `ApiClient`.